The history screen's message handler is hard to read. The rule for putting the ad row into the list is written as a negated compound condition, so it takes effort to see when the ad actually goes in. Both message branches also copy the activity into throwaway locals just to assign moreState. We want the same behaviour written plainly: same ad placement, same load-more state tracking. The sibling history classes are getting similar readability cleanups.

In the data-loaded branch, the handler adds cacheList into dishList. It then inserts adMap at index 1 unless the activity is not refreshing, or adMap is null, or dishList.size() is at most 0. By De Morgan that is the same as: refreshing, adMap non-null, and size greater than 0. I'll write it that way so it lines up with the comment above it, which says a refresh with a non-empty list puts the ad after the first item. The size check still guards index 1. With exactly one item, add(1, …) appends, which is valid. With zero items it would throw, and the > 0 test still prevents that. I keep the condition order and the short-circuiting. Nothing in the condition has side effects, so that order doesn't change results.

The userHistory and userHistory2 locals only alias this.activity, so I assign this.activity.moreState directly. The result of changeMoreBtn must still be stored, because the next call reads moreState back. Its arguments stay the same: 50, offset, cacheList size, current moreState, and whether dishList is empty. The no-data branch keeps hiding clearButton and listView and showing user_fav_nodata. A test should pin three things: the ad lands at index 1 only on a refresh with a non-null adMap and a non-empty list; moreState is updated in both branches; and the empty-list case does not throw.